The file download task misbehaves in a few situations. When the server sends no content length, the download fails or reports nonsense progress instead of simply saving the file. If the transfer breaks partway, a partial file is left on disk and the connection and streams may stay open. When a same-named file exists, a dot in a folder name (with no extension on the file) produces a wrongly renamed path. I want downloads with unknown size to work, failed downloads to clean up after themselves, and duplicate names to be suffixed on the file name itself.

Right now the task picks a free name by checking `tmpFilePath.lastIndexOf(".") != -1` and inserting "(i)" before the last dot. That test looks at the whole absolute path. A file without an extension, sitting in a directory whose name contains a dot, gets the suffix spliced into the directory part, which is the wrong path. The fix is to treat a dot as an extension separator only when it comes after the last `File.separator`. Otherwise the other branch handles it as a name with no extension.

The copy loop divides by `expectedSize` on every chunk. When the server gives no length, that value is probably 0 or -1. Zero makes the long division throw. The catch then turns a perfectly good download into status -1, and a negative value gives negative percentages. I will publish progress only when `expectedSize > 0`. The file still downloads, just without percentages.

`downloadedPath` is assigned only after the loop and the stream closing. A cancel breaks out of the loop and still reaches that assignment, so `onCancelled` can delete the file. An exception thrown mid-read jumps straight to the catch with the path unset, so the failure cleanup, which the comment says deletes the recorded path, never sees the partial file. I will record the path before opening the output stream, so a failure at any point during the copy leaves the path recorded. The catch's handling should still get a look to confirm it deletes that path on status -1.

Resource handling has the same gap. Both streams are closed only on the happy path, and `con` is never disconnected. I considered reordering the existing close block, but an exception can come from `getInputStream` or `read`, so it has to be a finally. That finally closes the output stream, closes the input stream if it was created, and calls `con.disconnect()`. Each close is wrapped so one failure doesn't skip the rest, and closing twice after the normal flush-and-close is harmless.

Tests should cover four cases: a dotted directory with an extensionless duplicate name, a response with no content length completing with success status, a stream that throws midway leaving no file behind, and the connection being disconnected in every outcome.